On devices whose default locale uses its own numerals, the reward-list requests can go out with page numbers and page sizes written in non-ASCII digits. The server expects plain decimal numbers, so paging can break for those users. The pageNumber and pageCount query values should always be plain ASCII digits, whatever the device language. This applies to every paged reward-list request in this service. The same numeric-parameter encoding is used across the other network service classes, and they need the same fix.

Each of the four paged methods in this service fixes pageCount at 20 and takes pageNumber from the caller's page. They put both into the query map with String.format("%d", …) and then build the URI with makeNewUri. Two of these methods call /api/getRewardList. One calls a separate endpoint that parses into NumberRewardResultInfo, and one calls /api/getWareRewardList. String.format with no locale argument formats in the JVM default locale, and "%d" renders digits using that locale's zero digit. On an Arabic or Persian device, for example, page 3 probably goes out as a localized numeral instead of "3". The server is unlikely to parse that.

One fix is to keep String.format and pass a fixed locale such as Locale.ROOT. I prefer String.valueOf(int). It never consults the locale and always produces ASCII digits. It is also shorter and states the intent plainly. These values are never formatted for display, so locale-aware formatting has no purpose here. The same String.format("%d", …) pattern appears in other service classes, including the rebate, wallet, event, home page and system notice services, and all of them get the same treatment. In the business customer service there is a comment about a null id being rendered as "null". That case still needs a look, because the parameter's declared type there matters for how String.valueOf behaves.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the built query contains pageNumber and pageCount as ASCII decimal text. A multi-digit page number should be included, so that every digit of the value is checked and not just a single one.